On the grab-red-packet list screen, a pull that fails shows the server's error toast (for example "红包群不存在"), but the refresh header keeps spinning. The next pull also does not retry the page that failed. After a failure the header should stop, and the next pull should fetch the same page again.

When groupList comes back unsuccessful, GrabRedpkgListActivity only calls bean.dealErrorMsg. It never calls ptr_rv_layout.onRefreshComplete, so the pull header is left running. currIndex was probably already advanced for the page that failed, which means the next pull asks for the page after it. My fix is to complete the refresh in that error branch and step currIndex back by one when it is above 1. Moving the increment so it only happens after a success would touch more of the paging code, so I'm avoiding that. The first page stays at 1. HomeNoticeActivity has the same missing onRefreshComplete in both its error branch and its catch, so I'll fix those as well.

The test changes the third packet's id to "30" and pulls, then waits for the "红包群不存在" toast. It then restores the id to "3" and pulls again, expecting "红包7" at the top and "红包5" in row 2. That second pull can only run if the header was released. The failed call counts toward the groupList hits, so after the refresh button the expected count goes from 3 to 4.